The HCIService_SubscrCreate wrapper types its req and res with HCIServiceRequest_SubscrCreate and HCIServiceResult_SubscrCreate, while its sibling service wrappers are moving to the request and result classes in the talnolor package. It should use the talnolor subscription-create request and result types so that all service models stay consistent.

HCIService_SubscrCreate holds two @Mandatory fields, req and res. Each has a @Nullable getter and a plain setter. Both are typed with package-local classes named HCIServiceRequest_SubscrCreate and HCIServiceResult_SubscrCreate. The other service wrappers (UserStore, UserSearch, SubscrSearch, SubscrUpdate, TariffSearch and so on) are being pointed at request and result classes imported from talnolor, so this wrapper should follow the same pattern. The talnolor names do not follow one template. Here the request is SubscrCreateRequest and the result is SubscriptionCreateResult, so I have to check each name rather than derive it.

I keep the field names, annotations and accessor shapes exactly as they are, so serialization keys and the mandatory markers do not change. Only the declared types and imports change. Callers of getReq/getRes/setReq/setRes will probably break if they still use the old classes. I need to find those callers, and I also need to check whether the old HCIServiceRequest_/HCIServiceResult_SubscrCreate classes are used anywhere else or can be removed. A test should deserialize a SubscrCreate payload and assert that req and res come back as the talnolor types with their content filled in.